The conference utility code produces compiler warnings. It has an unused import, a local variable that is assigned but never read in the user-add message handler, and a cast that does nothing. These should be cleared up without changing behaviour, so real warnings stand out.

In the Msg_ConfUserAdd branch, the handler casts confMsg to MsgConfUserAdd and stores it in uMsg. Nothing ever reads uMsg; the branch only logs and calls OpenOppositeVideo(). Dropping that local also makes the MsgConfUserAdd import unused, so it should go too. The cast has no side effect worth keeping. If confMsg were ever the wrong type it would throw, but the switch case is already keyed on the message type. When computing the end time, `(long) 3600000L` casts a value that is already a long. Removing the cast leaves the arithmetic and the two-day offset unchanged.

In ContactManager the same kind of cleanup applies. The cast to ContactGroup on getMyGroups().get(0) is probably redundant because the list is typed, so it can go. A test should confirm that a user-add message still triggers OpenOppositeVideo and that end_time is still two days after begin_time.